The coroutine closures behind the audio transcription view, including the one that opens the per-chat language settings screen from the chat-settings click, are typed against project-local look-alikes of the coroutine runtime: the suspend-lambda base, continuation, suspension marker, dispatcher and unit result. They should use the real Kotlin coroutine types, and the contact should use the project's current chat identifier type. This lets the lambdas, the dispatcher the view hands out and the suspension signal all line up with the runtime that actually drives them. The settings screen must still open on the main thread with the contact and preselected language.

This closure is a two-argument suspend lambda that currently extends SuspendLambdaBase and implements BinaryFunction. In state 0, invokeSuspend checks the incoming result and takes the view's main dispatcher as a TaskDispatcher. It then builds the inner closure that starts the settings activity, passing a null continuation, sets label to 1 and calls ContextSwitch.withContext. If that call returns CoroutineMarkers.COROUTINE_SUSPENDED it passes the marker up. Otherwise it returns UnitResult.INSTANCE. State 1 rethrows any failure from the main-thread block and returns the unit value, and any other label throws createIllegalState. invoke goes through LambdaHelpers.cast and then invokeSuspend.

The trouble is that these types only imitate the coroutine runtime. The suspension check is an identity comparison against a marker. If the marker the runtime really returns is not the object this code compares against, a suspended withContext would probably be read as a finished one and the lambda would return early. The same mismatch applies to the continuation passed to create and the constructor, to the dispatcher handed to withContext, and to the unit value. The contact field is also still a ChatId, while the inner closure and LanguageSettingsIntents.createIntent are moving to Jid2, so the two closures would stop agreeing on the contact type.

I am going to retype the closure against the real types: SuspendLambda as the base, Continuation for create and the constructor, CoroutineSingletons.COROUTINE_SUSPENDED as the marker, CoroutineDispatcher for the main dispatcher and kotlin.Unit for results. The function interface becomes Function2, the withContext call goes through WithContextHelper, and invoke goes through SuspendLambdaHelper.create. I considered keeping the local base class and adapting only at the boundaries, with casts around withContext and the marker check. That keeps two parallel type systems and leaves the identity check open to the same mismatch. A straight retype is clearer, and it leaves the state machine exactly as it is.

Several behaviours have to survive unchanged. The label must still be set to 1 before withContext, so a resumed call lands in case 1 and only checks the result instead of rebuilding the inner closure. The inner lambda still gets a null continuation, because withContext supplies its own. A failure in the main-thread block must still surface through throwOnFailure in case 1. An unexpected label must still throw. The constructor keeps taking the context, the view, the contact, the language and the continuation in that order, and create must rebuild the closure from the same fields.

This cannot be done in isolation. The inner closure that starts the activity, the closure that resolves the language and shows the unavailable-transcript sheet, and the attached-to-window collector all need the same swap so the family stays consistent. TranscriptionView.getMainDispatcher probably has to return a CoroutineDispatcher now, and I still need to check it. The click handler that constructs this closure has to pass a Jid2 contact, and that needs a look too.

A test should run this closure against a controllable main dispatcher. It should assert that the settings activity starts with the given contact, the PER_CHAT scope and the preselected language. It should show that when withContext suspends the closure returns the suspension marker and leaves label at 1, and that resuming it returns Unit. A failure raised inside the main-thread block should be rethrown on resumption, and an unknown label should throw.